Importing exported scope rules breaks when the exported data contains no objects of a given kind, for example when no scope item carries any base-value collection. The import should treat a missing kind as an empty collection and finish, so that export followed by re-import works.

Right now the import code builds a map that groups the imported objects by their class name, with each group being an inner map keyed by the string form of the parent id. A group only exists if at least one object of that class shows up in objectList. The later lookups probably fetch a group by class name and then use it straight away. So if the export has no RuBaseValueDTO at all, or no sorts, subs or items, that group is null and the import fails instead of quietly building empty sets.

The simplest fix is to pre-seed the map with an empty HashMap for RuSortDTO, RuScopeSubDTO, RuScopeItemDTO and RuBaseValueDTO before the iteration starts. The grouping loop then adds to these groups as it finds objects, which is probably how it behaves already. This means the null checks don't have to be scattered across every lookup site. I still need to confirm that the loop reuses an existing inner map rather than replacing it. A test should export a scope rule whose items carry no base values, re-import it, and check that the import succeeds and that the base-value collections come back empty.